When I log a favourite exercise from the second tab of the add-sport screen and enter minutes in the edit popup, today's list gets the exercise without the minutes I typed. The logged exercise should carry the popup's minutes, so daily totals come out right.

In the adapter's convert, a click opens EatPopupUtils.showEditSportPop with the row's EatSportItemData. The confirm callback appends to the list held by EatObjectUtil.eatAddSportTodayListLiveData and then posts that same list again. The trouble is that it appends `item`, the row's original object, and ignores the callback's argument. The popup probably hands back an edited copy, holding the minutes in its weight field. If so, the minutes are dropped and the stored entry has whatever the favourite row held. The fix is to append the callback's `it` in place of `item`. I'd rather do that than write the value back onto `item`: changing the row's data object would leak the edit into the favourites list, and it would also tie together two logged entries of the same exercise.

The `value!!` means the LiveData must already hold a list. I'll keep that behaviour and fix the comment so it says the edited copy is what gets appended. I should check that showEditSportPop really passes back a copy with the minutes in it. A test should set an empty list, mark a favourite, add it with "45", and check that the saved sprotList entry has weight 45.